The code casts the result of findViewById to TextView, ImageView or ProgressBar at many call sites across the dialogs, fragments and adapters. Since findViewById became generic in the Android SDK, these casts are noise that lint flags as redundant. They should go so the code reads cleanly without changing behaviour.

In VipDialog, countdownText and vipButton are assigned from contentView.findViewById with an explicit (TextView) cast. findViewById now returns a generic T extends View, so the compiler infers TextView from the assignment target and the cast does nothing except draw a redundant-cast warning. The same pattern appears in DownloadDialog, PrivacyDialog, CategoryFragment and CategoryChildListAdapter, so I want one sweep instead of fixing files one at a time.

Dropping the cast does not change runtime behaviour, because the erased call still checks the type at the assignment. The one place needing care is where the result is passed straight as an argument, as with ToastUtil.loadImage in CategoryChildListAdapter. There, inference relies on the parameter type, which is probably ImageView, and I should confirm that loadImage is not overloaded in a way that makes the call ambiguous. The ImageView import in that file becomes unused and should go. No new test is needed. A clean compile without warnings, plus the dialogs still opening and working, is the check.